The fake-video live room still drives its chat input through the presenter's old input layout. The presenter now exposes a different text-input component, so the activity's comment entry is wired to the wrong thing. Four flows in the activity are affected: leaving or finishing the room, tapping the comment button, pressing back, and tapping a user to @-mention them. Each should use the presenter's current text-input component. Opening, closing and @-prefilling the input should behave as before: the keyboard shows and hides, and the bottom bar toggles.

Today the activity reaches into `presenter.inputLayout` in four places. In the teardown path that runs after the `SystemHelper.isActivityAlive` check, it hides the keyboard and sets the layout to GONE before stopping `videoLayout`. In the comment-button click it disables paging, hides the share tip and bottom layout, makes the layout VISIBLE and shows the keyboard. In `handleBack`, if the layout is non-null and visible, it hides the keyboard, sets it to GONE and restores the bottom layout; otherwise it re-enables paging. In `showAtText` it hides the bottom layout, shows the layout and prefills "@name ". The presenter's input is now `inputTextLayout`, and its API uses `showInput` and `hideInput` in place of `showKeyboard` and `hideKeyboard`. So every call site moves to the new field and method names.

I could keep a compatibility alias on the presenter and leave the activity alone. That would leave two names for one component and hide the rename. Changing the activity's call sites directly is small and keeps a single source of truth. The ordering stays as it is: visibility is set before `showInput` on open, and `hideInput` comes before GONE on close. That way focus and the soft keyboard are handled while the view is still attached and visible. The null check in `handleBack` stays and is applied to `inputTextLayout`. I still need to check that `inputTextLayout` offers `setAtText` with the same semantics, and that it is initialised before any of these paths can run.

A test should cover four things. Tapping comment shows the text input and raises the keyboard. Back with the input open hides it and restores the bottom bar, without re-enabling paging. Back with it closed unlocks paging. `showAtText("Bob")` shows the input containing "@Bob ".